In the calendar's button-settings dialog, tapping a row's text, such as 科目設定, does not tick that button, so it is not saved as selected. Only a tap on the row's own control works. A tap anywhere on the row should select the button, and OK should keep it.

The item-click handler in SimpleDialog records mintItem, mstrText and mintId from the tapped row. It does not record mstrId. The code that updates mstrCheckArray only changes entries whose button number equals mstrId. With mstrId stale, a row tap probably updates nothing, or the wrong row. The same branch also writes "2" for a checked box and "1" for an unchecked one. The button table is queried with select_flg = '1' for selected buttons, so those values look inverted. I'll set mstrId from vi.strId in the click handler and swap the two values, so that checked stores "1". Fixing the update here keeps both ways of ticking, the checkbox and the row tap, on one path.

In CalendarTest I keep the existing direct click on tag 0004. Then I tap the row tagged 0005 through performItemClick, taking the position from getPositionForView and the child index as that position minus getFirstVisiblePosition. After OK, the test should check that btSearch is still stored as selected, and that button_no 0005 now has select_flg '1'.